When sharing a kit as an HTML file, a failed write to the cache file is only logged: the output stream may stay open and the app still goes on to share a file that is missing or incomplete. A failed write should stop the share, and the stream should always be closed.

Right now the method builds the cache file name from the kit title, opens a FileOutputStream and writes html.getBytes(). It closes the stream only on the success path. If write throws, the stream is never closed. Both catch blocks just print the stack trace and fall through to the FileProvider sharing code. So a file that was never created or was only partly written can still be offered to another app.

I'll switch to try-with-resources, so the stream closes whether or not the write succeeds. I'll also return from both the FileNotFoundException and the IOException handlers, so sharing happens only after a clean write. That is simpler than a finally block with a nested close that would need its own catch. The default-charset getBytes and the title-based file name, where kits with the same title overwrite each other, stay as they are.

A test should force the file open to fail and check that no share intent starts. It should also check that a normal write still shares the file.